When a user cancels a picture upload in the scan input screen, or the chosen file turns out to be empty, the upload dialog can stay open and the cancel and size state carries over. The next upload attempt then misbehaves. Cancelling should close the dialog cleanly, and every attempt should start fresh.

Right now the method finishes with `if (!isCancelled && haveSize) uploadPic();` and there is no other branch. If the user cancelled while the size check was running, or `haveSize` is still false, nothing more happens. `uploadDialog` stays on screen and `isCancelled` keeps its value. `haveSize` may also stay true from an earlier check. On the next attempt the `!haveSize` block, which holds the network and size checks, would then be skipped, and a leftover `isCancelled` would block the upload. I will add an else branch that clears both flags and dismisses `uploadDialog`, and I will update the comment to match.

I could clear the flags in the cancel handler instead. That handler probably fires while the check is still in progress, though, so clearing there would erase the signal this method reads. The safer place to reset is the point where the decision is made. The no-network path inside the `!haveSize` block probably dismisses the dialog already, so this else may dismiss it a second time. I still need to confirm that a second dismiss on a dialog that is already closed does no harm. A test should cancel during an upload and check that the dialog closes. It should then retry with a valid file and check that the size check runs again and `uploadPic` is called.